On the everyday bet all-score screen, the user's own bet counts for selections 6, 7 and -1 never show up. Updating any of them instead overwrites the count badge of selection 2 with selection 2's value, so one option can show a wrong number while three others show nothing. Also, when either the personal-count request or the total-amount request fails, the failure is silently ignored: the screen keeps stale or half-parsed numbers and may never retry. Requests can also still be running after the fragment's view is gone. Each selection should show its own count, failures should leave a consistent display that can reload, and pending requests should stop with the view.

In refreshCountViews, the branches for "6", "7" and "-1" are copies of the "2" branch. They set visibility and text on binding.countText2 using issueCount2. So a refresh for those ids redraws selection 2's badge, and selections 6, 7 and -1 have no badge at all. The fix is to point each branch at its own view and its own field: countText6 with issueCount6, countText7 with issueCount7, countTextMinusOne with issueCountMinusOne. Those views have to exist first. The binding class needs fields bound to count_text6, count_text7 and count_text_minus_one, and the layout needs TextViews with those ids. I still need to check that the layout places them next to the matching amount text and horse view, the way the first five sit.

Both network calls pass an empty error Consumer. The existing comment on the amount request describes what goes wrong. A non-numeric AMOUNT makes Integer.valueOf throw inside the success consumer. RxJava sends that to the error consumer, which does nothing. By then amountsLoaded is already true, the entries parsed before the bad one stay set, and nothing is redrawn. The count request has the same gap for plain network errors. In the error consumers I want to set the loaded flag back to false so a later open-market setMatchData reloads. Then I call the refresh method for all eight ids ("1" to "7" and "-1") so the screen matches whatever values are held now. I am not resetting the parsed values in the error handler. For amounts they were zeroed before the request was sent, so the redraw shows zeros plus anything parsed before the failure. I will update the comment to say the error path now clears amountsLoaded and redraws.

Both subscriptions touch binding from the main thread. Nothing ties them to the view's lifetime, so a slow response can arrive after onDestroyView. I will keep the Disposables in a CompositeDisposable field and clear it in onDestroyView. I use clear() instead of dispose() because the fragment instance can survive and build a new view, for example in a pager, and a disposed composite would immediately dispose anything added later. With clearing on view destruction, the new error handlers also cannot run against a torn-down view, which matters now that they call the refresh methods.

One edge case remains. A request cancelled by clear() never reaches either consumer, so its loaded flag stays at whatever it was set to before. For counts that is probably false, since the existing comment says only a "0000" response sets it. For amounts the flag is only set true inside the success path. So a cancelled request should leave the next view free to reload, but I will check how setMatchData reads these flags after the view is recreated.

I also considered refreshing only the affected id in the error path. The failure can happen partway through the loop, though, and the handler does not know which entries were applied. Redrawing all eight is cheap and always consistent.

Tests should check four things. A count update for "6", "7" and "-1" changes the matching TextView and leaves countText2 alone. Each badge is hidden when its value is 0 and visible otherwise. A failing or malformed response clears countsLoaded or amountsLoaded and leaves the views matching the stored values. Destroying the view while a request is pending means its consumer never runs.